In the topic picker, magazine tiles can end up showing the low-resolution version of the cover image even after the high-resolution one is available. Each tile should settle on the sharpest available cover, since blurry thumbnails make the picker look broken.

Right now the tile makes two ImageLoader requests into the same tile.backgroundImageView. The first loads getLargestAvailableUrl() with the ColorDrawable placeholder. The second loads getSmallestAvailableUrl() with no placeholder. The loader probably gives the view to whichever request came last, so the small image is the final target and replaces the large one. The result is a blurry tile, or at best one that flickers from sharp to blurry. The colorValue placeholder is also tied to the large request, not to the first thing the user sees.

The simplest fix is to swap the two calls. The small image goes first as a quick preview, and the large one with the placeholder goes last, so it becomes the final content. I could drop the small request entirely, but then the tile shows only the flat color until the large image arrives.

One edge case: I still need to check that the loader cancels the earlier request on the same view. If it does not, a slow small image could finish after the large one and overwrite it.

A test should check that, once both loads finish, the background view holds the largest-URL image.